The users list screen uses cryptic local names like `arr` and `u`. Readers have to work out that one holds admins and users split by type, and the other is the placeholder "No users" row. The same vague naming shows up across several other views and tasks. The locals should get descriptive names so the code reads clearly, and the screen's behavior must stay exactly the same.

In `UsersListView`, when the session user has users, the code calls `getUsersListsByType()` and stores the returned array in `arr`. It then takes index 0 as `adminsList` and index 1 as `usersList`. It also builds a single `User` called `u`, whose first name is set from the "users_no_users" text. That `u` is added to `usersList` or `adminsList` when either list is null or empty. A non-empty list is sorted with `UserComparator` instead. I'll rename these to `usersByType` and `noUsersEntry` so the intent is clear where they are used.

This is a rename only. The array indexing, null and empty checks, sorting and the same placeholder instance stay as they are. One point needs care: the same `noUsersEntry` object can end up in both lists, as it did before. I won't split it into two instances, because that would go beyond a rename. The same kind of renames go into the other classes, such as the salutation and account-type adapters, dialogs, animations and the selected-user loop. There is no behavior to test beyond checking that it compiles and that the lists render as before.